Today the push code depends on the big general-purpose `LambdaDispatcher`. It does this only to get two behaviours. The first looks up the push secret key of the signed-in user from the auth state. The second reads a push message's data payload. Because of this, the push code is tied to every other kind that class handles, plus all of its imports: auth state, user records and the record and remote repositories.

The push logic should live with the push code and behave exactly as it does now. `LambdaDispatcher` should stop carrying push concerns, so both sides are easier to follow and change.

Two branches of `LambdaDispatcher.invoke` serve push handling.

Kind 6 takes an `AuthState`. If it is `LoggedIn` with a user handle, it queries `UserRecord` rows through the `RecordRepository`'s `realmManager`, maps each record's `pushNotificationsSecretKey` to `Some` or `None`, flatMaps through `TokenLambda`, and takes the first result. In every other case it returns a `Single` error "Not logged in yet".

Kind 7 takes a payload map, runs it through the `RemoteRepository`'s extractor as a `Maybe`, and completes empty on error so the handler's push stream keeps going.

These two kinds are the sole reason the dispatcher imports `AuthState`, `LoggedIn`, `UserRecord`, `RecordRepository` and `RemoteRepository`. `PushDataExtractor` reaches into the dispatcher with kind 6 to get at this behaviour.

I'll move both branches verbatim into a small class in the `app.push` package that takes the same target and kind. That keeps `PushDataExtractor`'s call shape almost identical: it builds the function with the repository and kind 6. It also follows the pattern the dispatcher already uses for kinds 22/23 and kind 8, which were split out with a note in the `else` branch. I'll add the same kind of note for 6 and 7.

I won't renumber or rewrite the logic. That would risk changing behaviour, such as:
- the not-logged-in error,
- the `firstOrError` semantics,
- the swallow-on-error for bad payloads.

The new class should reject unknown kinds, just as the dispatcher does.

Other changes that go with the move:
- Drop the now-unused imports from the dispatcher.
- Update `PushDataExtractor` to use the new function.
- Fix the `UserRecord` doc comment that points to `LambdaDispatcher` kind 6.
- Look for any other caller constructing `LambdaDispatcher` with kind 6 or 7. After the move such a call throws "Unknown kind", so every one has to be moved.

Tests should pin down that kind 6 emits a `Single` error for a non-`LoggedIn` state. For a logged-in user with a stored key, it should yield the first item from the mapped stream. For kind 7, a failing extraction should complete empty rather than error. Finally, `LambdaDispatcher` with kind 6 or 7 should now throw `IllegalArgumentException`.